The shared click dispatcher no longer fits the classes it drives. Several click targets have been reworked elsewhere: the remote-config and maker-edit dialogs, the layout-item listener wrapper, a fragment's expand helper, and the toolbar settings' notification-binding screen. As a result, these clicks either fail to build or throw at runtime. The wanted behavior: the two dialog close buttons simply dismiss their dialogs. The layout-item click still reaches the edit toolbar activity. The fragment button collapses its expanded view. Tapping "bind notification" requests the permission once, marks the activity to check binding, and closes the prompt dialog.

The dispatcher switches on `clickType` and casts `obj` to a concrete class for each case. Cases 0 and 1 cast to `RemoteConfigResult` and `MakerEditDelayedAction`, only to dismiss them while allowing state loss. Case 8 calls `resetBackgroundSelection` on `VeldeTorFragment`. The layout-item case unwraps its listener through `LayoutItemForwarder.target`. Case 20 treats its object as `ToolbarSettingActivity.SettingFragment`, keeps the notification request in `AppComponents.notificationPermissionRequest`, sets `notificationBindRequested`, and calls `refreshNotificationState`. Those names have moved or changed around it. For example, `EditorPanel` now uses `DownloadCallback` where it used `TextWatermarkCallback`. The dispatcher has to follow along, or it stops compiling or casts to the wrong type.

For cases 0 and 1, the only thing used is `dismissAllowingStateLoss()`, which comes from `androidx.fragment.app.DialogFragment`. I'd rather cast to `DialogFragment` than chase whatever the concrete dialog classes are now called. That keeps both cases independent of those classes and still covers the case the existing comment warns about: a click arriving after the host has saved its instance state. The catch is that anything wired to these click types must really be a `DialogFragment`. Otherwise the cast fails immediately, and the call sites probably deserve a quick look.

The layout-item case keeps its shape. It checks the listener for null, casts it to the wrapper type, reads `target`, and treats that as `EditToolBarActivity`. Only the wrapper changes, to `ads.CallbackWrapper`, so the import has to follow. I still need to confirm that whoever sets `LgvModelClickListener` now wraps it in `CallbackWrapper` with `target` pointing at the activity. Otherwise this case casts the wrong class at runtime.

In case 8 the button should collapse the expanded area, so it calls `collapseExpandViewHelper()` on the fragment. The unused `Logger` local stays as it is.

Case 20 carries the real behavior change. The click now comes from `ToolbarSettingActivity.PermissionGrantDialog`. The lazily created `PermissionRequest2`, with its `AdapterCallback(15, …)`, is still built at most once and reused. It is simply stored in `AppComponents.primaryInstance`, and every read and write of the old field has to move together. Otherwise a fresh request with a fresh callback gets created on every tap. The event tracking stays, as does the `NotificationTask` timeout posted on `AppContextHolder.handler` after 60000 ms. The activity flag becomes `shouldCheckBind`. Refreshing the notification state inside the fragment is replaced by dismissing the dialog with state loss allowed. That is probably right now that the click source is a one-shot prompt, not a settings pane. The guard on `getActivity()` stays where it is.

Tests should pin down a few things. Click types 0 and 1 with a `DialogFragment` dismiss it. Type 8 collapses the fragment's expand view. The layout-item click resolves the activity through `CallbackWrapper.target`. For type 20, two taps create only one request stored in `primaryInstance`. A tap also tracks "click_bind_notification", sets `shouldCheckBind` on the activity, posts the delayed runnable, and dismisses the dialog.